The long-topic application adapter no longer builds: it calls category-view methods and a view-holder field that go by other names now. It should compile again and behave as before, showing a chosen tag alone or the full tag list, plus each item's address text.

In bindCategory the adapter checks item.tag. When a tag is chosen it calls showCategory on the holder's topicCategoryView. Otherwise it calls showCategories with item.tags. In the other bind method it writes item.address into holder.productAddress. These names no longer match what the category view and the holder expose. The same kind of rename runs through the project, such as FrescoUtil.load becoming loadImage and followView.setFollowed becoming updateState. The fix is to point the calls at the current names, setSelectedTag and setTags, and to write the address into holder.description. I won't add shims that bring the old names back, because every other caller is moving to the new names.

The null check on item.tag stays as it is, so a chosen tag still wins over the list. The phone/price formatting and updateMoveButtons are left alone. The holder class probably needs a look to confirm that description is bound to the same view productAddress used to be. A test should pin three things: a non-null tag shows only that tag, a null tag shows the full list, and the address text lands in the description view.